In the message list screen, a failed page request can leave the list stuck. If loading the next page fails, with either an error code from the server or a network failure, the user only sees a toast. Pull-to-refresh stays disabled and the load-more footer keeps spinning. If a refresh of the first page comes back with an error code, load-more stays switched off. The user should always be able to refresh or retry after a failure.

Pull-to-refresh and load-more lock each other out. The load-more listener sets `binding.easylayout.isEnabled = false` before it calls `requestListData()`. According to the comment, only `onSuccess` of that request turns it back on. `onCodeError` and `onFailure` in `requestListData` just toast the message. After a failed page, refresh stays dead and the adapter never leaves its loading state. The first-page refresh has the same kind of gap. Refresh switches load-more off before the request, and `setEnableLoadMore(true)` runs only inside the success branch, and only when `t.data` is non-empty. Its `onCodeError` only toasts.

For the load-more request, I plan to re-enable `easylayout` in both `onCodeError` and `onFailure`, and call `mAdapter.loadMoreFail()`, not `loadMoreEnd` or `loadMoreComplete`. That way the footer offers a retry, `pageNo` is not advanced, and the same page is requested again. `hideLoading` looks like it might be a shared place for this, but it also runs on success, where the end-of-data handling has to stay separate. For the first-page `onCodeError`, I only need to turn load-more back on. Refresh itself was not disabled in that case. The two comments describing these rules need updating to match.

I still need to check whether the first-page request's failure callback has the same gap. A test should force a code error and a network failure on page two. It should then assert that pull-to-refresh is enabled, the footer shows the fail state, and a retry asks for the same page. It should also cover a code error on refresh leaving load-more enabled.